On the abort screen, the cancel button should turn the primary button colour once a reason is entered and grey while none is given. Today the colour change wipes out the button's normal look, so it appears as a flat rectangle. The button should keep its usual shape and only change colour.

Right now `onReasonChanged` calls `setBackgroundColor` on `cancelButton`, choosing between `PRIMARY_BUTTON` and `BUTTON_GREY` from `ThemeColors` depending on `hasReason`. `setBackgroundColor` replaces the view's whole background drawable with a plain colour. On a themed button that probably throws away the rounded shape, ripple and state handling. That explains the flat look once the callback runs. Tinting the existing background keeps the drawable and only recolours it. So I'll wrap the same themed colour in `ColorStateList.valueOf` and pass it to `setBackgroundTintList`, which needs the `android.content.res.ColorStateList` import.

`ColorStateList.valueOf` gives one colour for every state. Pressed and disabled looks then come from the drawable's own ripple or overlay, not from a tint change per state. That is probably fine, but I still need to check. I should also check whether the button has a tint set in its layout or style that this would override. A test should toggle `hasReason` both ways and check the resulting tint colour, and confirm the background drawable is the same instance as before.